The click callbacks in the social links content use the opaque type tp1, as do those in the download row, profile screen and dialogs. It's hard to tell from tp1 that these are no-argument actions. These callbacks should use the standard Kotlin Function0 type so their meaning is clear and they match each other.

SocialLinksExpandedContent holds three URLs and three tp1 fields, openTelegram, openFacebook and openInstagram, which its constructor takes. The name tp1 says nothing about what it is. These are click handlers that take no arguments, and kotlin.jvm.functions.Function0 says that directly. The same file already implements lq1, and related files already use Function2 for composable content. Function0<Object> fits with that. I'm switching the field and parameter types to Function0<Object> and importing it. The constructor keeps its parameter order, and the fields keep their names.

The type change has to reach everyone who builds or passes these callbacks. That includes the id1 restarter, which forwards openTelegram, openFacebook and openInstagram, and the download-row constructor. It also includes ProfileScreen and the other AccountScreenKt functions, jd1, TextCallbackRestarter, DeleteGameDialog, PlanRequiredDialog and FeatureDialogKt. Where tp1 values were cast, such as confirmClick and openPlayStore, the casts become Function0<Object>. I still need to check that the objects behind those values, like g84 and vu1, actually implement Function0. If they don't, the cast fails at runtime. The test is a compile plus a run that checks each social link's click still opens its own URL.